The club code uses one-letter RxJava names such as `rx.j` for `Single` and `.b(...)` for `map`. They are hard to read, and they break once the library is used under its real names. Club listing, and anything that exposes or consumes `getClubs()`, should use the proper RxJava types so the code stays readable and compiles.

ClubListRequest overrides `getClubs()` from ClubRepository and implements ClubSource. Its return type is `j<List<Club>>`, imported as `rx.j`. When `is_login_restricted_to_club` is set, it narrows the list to the app's club. The unclear names `rx.j`, `.b(...)` and `rx.b.g` appear all through the club layer: the repository, ClubSource, ClubQuery and ClubLoader. Once those references move to `rx.Single`, `Func1`, `Func4` and `map`, this override has to follow. Otherwise its signature no longer matches the interface and the superclass.

The fix here is only the import and the return type. The body keeps the same flag check and the same app-id scoping, so behaviour should not change. The edit has to land together with the ClubSource, ClubRepository and query changes. Any other subclasses or callers of `getClubs()` probably need the same rename, and that still needs a look. A test should pin down two things. With the flag off, `getClubs()` emits the full list as a Single. With it on, the list is scoped to `AppConfig.appId`.